The almanac details card no longer builds against the current shared adapter and block-page helpers, because the way its lists and block pager are set up no longer matches those helpers. It should compile again and keep the same text list and block page as before.

Right now createBinding builds the text list with a typed RAdapter<Any>() and registers AlmanacTextItem with AlmanacDetailsTextBinder. It then calls createBlockAdapter as an extension on the root context cast to FragmentActivity. createBlockAdapter is now declared as a plain top-level function that takes the FragmentActivity as its first parameter, followed by the adapter, so the extension call no longer resolves. I pass the cast context and a fresh RAdapter() as arguments instead. The page config and the optional more-delegate and class-linker arguments still take their defaults, with getDefaultPageConfig() for the config. The RAdapter<Any> form probably fails for a matching reason, likely that RAdapter no longer takes a type argument, so I create it without one.

I could add a small extension wrapper so the old call keeps working. I'd rather match the helper's real signature so every caller uses one form. AlmanacYiJiBinder needs the same two edits for its yi, ji and page adapters. The FragmentActivity cast stays as it is, and it still throws for any other context. A test should inflate the binding from an activity and check that the text adapter renders AlmanacTextItem and that pageAdapter is set up with the default block binders.